When the signature task signs a file, it reserves an empty temporary output file before it knows whether any branch will write to it. If the chosen combination of format and mode produces nothing, or a step fails before writing, that empty file is still on disk and can look like a signed result. The output file should exist only when a signing branch has actually written it. The task also has to keep working with the reorganised shared context (configuration and key store) that the rest of the signing GUI now uses.

Today the task loops over the input files. For each one it calls File.createTempFile("pellavel", ".tmp") and then branches on fileFormat, cadesMode and timestampMode. Each branch hands outf.getAbsolutePath() to a writer: CMSUtils.addMarkToSignature, the TSD builder, addCadesSignature, createCadesCounterSignature, the PDF signer or the XML signers. createTempFile creates the file on disk, so outf exists as an empty file whether or not any of those writers run. Any code after the branches that relies on the output being there therefore cannot tell a real signature from a placeholder. I still need to look at that later code to see exactly how outf is consumed.

The simplest fix is to keep createTempFile for its unique, collision-free name and delete the file straight away. From then on, existence means that a writer produced it. The alternative would be a "written" flag set inside every branch and checked afterwards. That spreads bookkeeping across many branches and is easy to miss when a new mode is added. Letting the file system hold that state keeps the change to one place. I will add a short comment so nobody later removes the delete as redundant.

There are some edge cases. Deleting the file frees the name, and in principle something else could take it before the writer recreates it. The name is random and lives in the temp directory, so I accept that. The writers must create their output file rather than expect it to exist already. I need to confirm that for each CMSUtils and PDF/XML writer, because a writer that requires the file to exist already would now fail. There are also paths where the task does no signing of its own, for example cadesMode 0 with a timestampMode that is neither 0 nor 1. Those will now leave no file behind, which is the intended result.

The rest of the GUI has been reorganised. The frame now builds a SignatureTask and sets fileFormat and timestampMode, and settings come from Settings. The shared context now exposes config and store in place of signContext and trustStore. In this class every call that passed the old fields must switch to the new ones. That covers ASUtils.retriveTempPin for the remote "AS" aliases, verifySignature, addMarkToSignature, the TSD builder, cofirma, controfirma, the PDF signer (both the context and the trust store arguments) and the XML sign and countersign calls. I need to check that the context class really declares config as a ConfigParameter and store as the key store type these methods take.

A test should check two things. First, when a mode combination causes no writer to run, no file is left at the temp path. Second, a normal P7M, TSD, PDF and XML signature still produces a non-empty output and adds "OK" to the results. The remote-PIN path should still add the pinvl message when retriveTempPin returns a value that starts with "KO".